Several CMS widget classes contain redundant temporaries: a value is read into one local and then immediately copied into another, or a local is computed and never used. In ApngWidget2 this happens for the index and publish ad category ids read from the cms_setting map, and for the two news-info query results. The clutter makes the code harder to read and produces unused-variable warnings. Behaviour must stay exactly the same.

In ApngWidget2 the index ad category id is read from cms_map under "cms_adv_type_index_" plus the current theme id into current_index_adv_type_id, and that value is copied straight into acid. The publish id is handled the same way through current_publish_adv_type_id and publishAcid. Inside the two try blocks, the result of bexService.doKifpBex4ListMap("api_get_news_info", param2) goes into safelist2 or identificationlist2 and is then copied into safelist or identificationlist. None of the intermediate locals is used anywhere else, so each one only adds a line.

I plan to assign the map lookup directly to acid and publishAcid, keeping the cast to String and the existing comments. I will assign the query result directly to safelist and identificationlist inside the same try blocks. I prefer this to removing acid and keeping the longer names, because acid and publishAcid are the names the rest of the method uses when it fills param. The edge cases stay the same. A missing key still gives a null acid. If the query throws, the list variable is still not reassigned, because the call fails before the assignment in both versions, and the catch blocks are unchanged.

The same cleanup applies in ApngWidget and TransferAdv. The unused url, id and pma locals in bondsFromOTCP, GetmoreWidget2 and InvestWidget also go. A test should check that for a given theme id the query gets the same acid, including null when the key is missing. It should also check that the page data for both lists is unchanged whether the query succeeds or fails.